The friends-list (マイミク一覧) setting for showing the list in the built-in browser has no effect. Tapping that row in the main menu still opens the app's own list. With the setting on, the row should open the site's friends page in the in-app browser, so that the option does what it says.

Right now the item-click handling in MainActivityBase checks item.type. CONFIG launches ConfigActivity. GROUP and CATEGORY items go on to openUrlAsCategory or the other category paths. The friends row takes that category path, so the ShowMyMixiListAsWebView preference is saved but never read at click time. The fix is to check for item.menuId == ElementGroup.Friends with the preference true, and to place that check before the GROUP/CATEGORY branch so it takes precedence. In that case I call openDetailView with the site's list_friend.pl page and the item's title. I key the check on menuId rather than the title string because it is more stable. The default stays false, so users who never touch the setting see no change.

A Robolectric test should tick the checkbox from the マイミク一覧 settings screen and sign in. It then launches the main activity, clicks the friends row, and asserts that the started activity's LOCATION extra is the list_friend.pl address. That assumes openDetailView passes the URL under that extra, which I probably need to confirm.